The event-driven flow (job 76) is only partly covered today. The test opens the events list, taps an event, and checks its page and stock rows. Nothing checks that the "+" on a stock row in that event's page adds the stock to the signed-in user's watchlist. I want coverage of that step: a logged-in user taps "+" on the first stock, and the server ends up holding that stock in the user's watchlist.

Right now eventDrivenListsEventsAndOpensOne stops at the display. It opens EventDrivenActivity, opens one event, and checks the title "新能源汽车下乡" and the first stock row, 比亚迪 at "+10.00%". The add button R.id.iv_add on those rows is never exercised, so a break in the click handler, a missing login gate, or a wrong code in the request would go unnoticed. I'll extend the same test and not write a new one. The event page and its populated stocks RecyclerView are already set up there, and the watchlist action belongs to that same user story, so the doc comment should say so.

Adding to a watchlist probably needs a logged-in user, so I call login() before the click. I take the first row's view from the layout manager at position 0 and click its iv_add. The request is asynchronous, so I can't assert right away. Instead I look up zhangsan in server.data's "users" array through StubServer.find and use waitFor until my_stocks reads exactly ["002594.SZ"]. I compare with String.valueOf so a missing field reads as "null" and the wait keeps polling rather than throwing. Matching the whole array also pins down that only one entry is added and that it carries the exchange suffix. That needs imports for JsonObject and server.StubServer. I'm assuming the stub user starts with no watchlist entries, and that still needs a look in the fixture.